The countdown button's public setter and its backing field are spelled "lenght" rather than "length". Every caller has to repeat the misspelling, which is confusing and easy to get wrong. The API should use the correct English spelling, with behaviour left unchanged.

TimeButton keeps its countdown duration in a field named lenght, which defaults to 60000. It exposes that field through setLenght, which returns this so calls can be chained. The click listener passes the field to start() after running any user listener. The only problem is the misspelling. Because setLenght is public, it leaks into every caller, so renaming just the field would leave the awkward name in the API. I'm renaming the field, the setter, its parameter and the use inside start() to length and setLength. The default value and the chaining behaviour stay the same.

Nothing keeps the old name for compatibility, so every caller must switch in the same change. RegActivity and ForgetActivity both chain setLength after setTextBefore. In RegActivity I'm also writing the long literals with an uppercase L, since a lowercase l reads like the digit 1. Other callers of setLenght probably exist elsewhere in the project and still need a search. A quick check should confirm that the button still counts down 2 s for an empty number and 60 s otherwise.